In `UI.createMenuItem`, the last parameter is named `ActionCommand`, which breaks the naming style used by the other parameters such as `strText`. Its Javadoc `@param` tag names it wrongly and ends in the typo "action even". The name and the docs should follow the project's conventions so readers and doc tools get it right.

`createMenuItem` takes `strText`, `lst`, `img` and a final String called `ActionCommand`. The capitalised name looks like a type or class, not a local. It does not follow the prefix style that marks `strText` as a String. The Javadoc `@param` refers to it by that same odd name and says "action even" where it means "action event". Behaviour is fine: if the command is non-null it goes to `setActionCommand`. Otherwise the item keeps its default, which is the text.

I'll rename the parameter to `strActionCommand`, matching `strText`. I'll update the two uses in the null check and the setter, and fix the `@param` line and its typo together. Java callers pass arguments by position, so a parameter rename changes no call sites and no behaviour. Nothing new needs a test. Existing callers should still compile and keep the same action commands.